When the news screen comes back into the foreground with the "refresh on resume" setting on, the web page in the current tab should reload so readers see fresh content. The screen should also be able to reopen a previously selected tab once the pager is ready, instead of always starting at the first tab.

The fragment keeps tabLayout, sectionPager and currentTabPosition, but it has no way to remember which tab to restore after the pager is rebuilt. It also has no way to reload the page that is on screen. I'm adding a previousTabPosition field and using 0 as "nothing to restore". That costs nothing, because the first tab is the default anyway. The field is meant to be read wherever PreparePagerRunnable finishes setting up the pager, and that spot still needs to be wired up. onResume also has to call the new reload path when refreshOnResume is set.

For the reload, I look at the pager child at currentItem, cast it safely to GenericWebView, and call reload on its webView. A null pager, a child that isn't a web view, or a missing webView each end the call quietly. One concern: ViewPager child order may not match adapter positions once pages get recycled, so I should check that getChildAt(currentItem) really returns the visible page. Tests should confirm that resuming with the setting on reloads only the current page, that other page types do nothing, and that the saved tab is restored.